TextPanel keeps a public spacing field that it sets during layout but that nothing in the panel appears to use. It makes the class state look larger than it is. The unused state should go, and every existing caller must keep compiling unchanged.

Both TextPanel constructors take a spacing argument and pass it through to the private layout method. Layout copies it into the public spacing field alongside left, top, height and right. As far as I can tell, nothing in the panel reads that field back. It is dead state carried through a private helper. I want to drop the field and remove the parameter from layout, so the helper only takes the values it actually stores.

I could also strip spacing from the two public constructors, but that would force every call site to change for no gain. So I am keeping the constructor signatures, and the argument is simply ignored for now. Because the field is public, I still need to search the project to confirm nothing reads TextPanel.spacing, since removing it would break any such reader. A test should check that a panel built from either a String or a byte array still records the same left, top, height, right and lineCount values as before.